Several local variables in the member-card owner screen carry placeholder names such as key2 and groups2. These names say nothing about what the variables hold, which makes the grouping and filtering code hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In MemberCardAllOwnerActivity, the loop over letterGroups converts each key to a string called key2. It adds that string to groupTitles and uses it to look up the matching list for groups. filterOwners then walks groups, and each inner list is called groups2. That name is misleading: it is a single group, not a collection of groups, and it sits right next to the field groups. I'll rename key2 to letter, since the map is called letterGroups, and groups2 to group. The same groups2 pattern appears in filterOwners in MemberCardChoseOwnerActivity, so it gets the same fix. The sibling screens have similar placeholders (value1, cb1/cb2, maxSelectable2), and they get the same kind of rename.

These are purely renames of locals and one private field. The paired reversal of groupTitles and groups is unchanged, so titles still line up with their groups. The nickname null check and the contains matching are also untouched. No behavioural test is needed. A compile, plus an existing check that filtering by nickname still returns the same owners, is enough.